Several fields in the HTTP server code carry Checker Framework nullness qualifiers on primitive types. In this handler that means `id` and `receivedReq`, and elsewhere `serialVersionUID` constants and other fields carry `@UnknownKeyFor`/`@Initialized` noise. A primitive can never be null, so the annotations mislead readers and may upset the checker. They should be dropped so declarations state only meaningful qualifiers.

In this channel handler, `id` is a `long` taken from `idGenerator.getAndIncrement()` and `receivedReq` is a `boolean` flag. Both are annotated `@NonNull`. Nullness only applies to reference types, so the qualifier on a primitive carries no information. It probably also trips the nullness checker's warning about qualifiers on primitives. The sibling files show the same pattern, with `@UnknownKeyFor @Initialized` stacked on `serialVersionUID` and on static `type` fields, which looks like qualifiers copied in by tooling.

I could suppress the warning, but the cleaner fix is to strip the qualifier from the primitives. The reference-typed fields here, such as `server`, `ctxFactory` and `serviceMap`, keep `@NonNull` because it means something for them. The `NonNull` import stays in use, so I leave it alone. Where the other classes lose every use of `@UnknownKeyFor` and `@Initialized`, those imports go too. Behaviour does not change, so a clean checker run and compile is the right verification rather than a unit test.